When the debug log header is written during setup, only the first line (the app version) goes through the writer that was checked for null. The OS version, model, total and available storage, and user ID lines all go through the static DebugLogWriter.writer field. If that field is not the same object as the checked writer, or it changes in the meantime, the header can be split or fail. The whole header should be written through one writer that has been checked.

Inside the `logWriter != null` guard, the code writes APP_VERSION through `logWriter`. For everything after that it reads `DebugLogWriter.writer` directly: OS_VERSION and MODEL go straight to the field, and TOTAL_STORAGE and AVAILABLE_STORAGE go through the locals `totalWriter` and `availableWriter`, which are copies of the field. USER_ID goes to the field again. Each of those reads can see a different value from the one that passed the null check. If the field is nulled or swapped, the header is split across two writers or throws. A NullPointerException would not be caught by the `IOException` handler.

I'll route every header write through `logWriter` and drop the two redundant local aliases. This is simpler than re-checking the field before each write and makes the null check meaningful for the whole block. The storage math, `StatFs` usage, `formatSize` calls, written text and the existing catch/finally stay unchanged. The `Writer` import may become unused and should be checked. A test should install a writer, run the handler, and assert that all six header lines (APP_VERSION through USER_ID) land in that writer in order. Ideally it should also swap or clear the static field after the null check and confirm the output still goes to the captured writer.